The native alert method channel can leave Dart callers awaiting a result forever. This happens if the dialog is dismissed without a button press, if no activity is available, or if an unknown method is invoked. Every call should finish with a success, an error, or not-implemented so callers never hang.

Today the handler in AlertChannel reads the title, message and button labels. It shows an AlertDialog on ActivityTracker.currentActivity and answers only through the button callbacks: 0 for positive, 1 for negative. The comment even states that the call is answered only on a button press. Dismissing the dialog by back press or an outside tap therefore leaves `result` unanswered. So does a null current activity, because the `let` block is skipped silently. A method name that does not match the `if` also falls through with no reply, and on the Dart side each of these awaits indefinitely.

I'll add an OnCancelListener that replies with a "CANCELLED" error. I'm not mapping cancel to the negative value 1, because callers should be able to tell a dismissal apart from an explicit choice. I'll put an elvis branch after `let` that returns a "NO_ACTIVITY" error, and an `else` that calls notImplemented. I'll also update the comment. The sibling handlers for Naver login, toast and navigation get the same `else -> notImplemented` treatment. One thing still needs a look: whether any path can fire both cancel and a button callback. Tests should cover button replies 0/1, a cancel producing the CANCELLED error, a null activity producing NO_ACTIVITY, and an unknown method producing notImplemented.